The app view model has some small leftover clutter. There is an import of `supervisorScope` that is no longer used. The favorites-add path also wraps an expression in parentheses that do nothing. Both add lint noise and make the code harder to read. Please tidy these up without changing any behaviour.

`AppViewModel` imports `kotlinx.coroutines.supervisorScope`, but the code probably no longer calls it. It is likely a leftover from an earlier refactor, so I still need to search the file to confirm there is no remaining use before I drop the import. In the add-favorite branch, the code checks whether `state.favorites` already holds an item with the same `id`. If it does, the state is returned unchanged. If not, it builds `nextFavorites` as `(state.favorites + favorite)`, saves it through `favoritesStore.save`, and copies it into the state. The parentheses are meaningless there, so removing them is purely cosmetic.

Neither edit changes runtime behaviour. The duplicate-id guard, the save call and the `copy` all stay as they are. The only risk is a compile error if `supervisorScope` turns out to be still used somewhere, and building the module settles that. Existing favorites tests should keep passing. One worth having pins down that adding an existing id leaves the list unchanged and a new id is appended and saved.